The controller for the blast furnace routine gives its collaborators names that say nothing about what they are. The coal-bag counter is exposed as "player actions". The stamina and near-furnace flag object is "state machine". The inventory tracker is "furnace supplies", the varbit progress reader is "furnace handler", and the equipment checker is "task queue". Tests and panel logic that read these accessors are hard to follow and easy to misread. The getters and fields should be named after what each object actually tracks. Behaviour must stay exactly as it is.

Today FurnaceController2 injects a BankSlotTracker as playerActions, an InventoryTracker as furnaceSupplies, a BlastFurnaceProgress as furnaceHandler, a StaminaTask as stateMachine and an EquipmentChecker as taskQueue. It exposes each through a matching getter. Callers read oddly as a result. RoutineTest calls getPlayerActions().refillCount() and setCount(...) when it means the coal bag. It toggles getStateMachine().setEnabled(...) to simulate the walk-to-dispenser flag. It even assigns getStateMachine() to a variable typed StaminaTask. The names hide what the objects are, so the fix is a rename rather than any change in logic.

I name each field and getter after its role. BankSlotTracker becomes coalBag, since the tests use it for refill, count and capacity. InventoryTracker becomes inventory and BlastFurnaceProgress becomes furnaceProgress. EquipmentChecker becomes equipmentChecker. StaminaTask becomes playerState, because it carries both isNearFurnace and the enabled flag, not just stamina. I could rename the types themselves, but that spreads much further. The type names already read fine except in places like BankSlotTracker, and renaming them is a separate decision. Keeping the types and renaming only the accessors keeps this change mechanical. The comment in update() also mentions the old names, so I reword it. It must still describe the same conditions: the flag is set only when near the furnace and the inventory holds one of the listed ore ids, and the bar varbit check afterwards can force it back to false.

Every caller has to follow. That covers RoutineTest and TrackerTest, and BankTaskResolverBase, which calls getFurnaceHandler, getStateMachine, getPlayerActions and getFurnaceSupplies. There are probably other panel or resolver classes that use these getters too, so I still need a project-wide search before compiling. Some local variables in BankTaskResolverBase, such as furnaceHandler and furnaceSupplies, can keep their names for now. Only the getter calls must change. The injection wiring relies on field types, not names, so renaming the fields should not affect what gets injected, though I should confirm that with the injector setup.

No behaviour changes, so the existing tests are the check. RoutineTest's step sequence still has to produce the same panel steps. For example, enabling playerState still yields walkToDispenser, and coal-bag counts of 27 and 10 still lead to emptyCoalBag. In TrackerTest, update() must still give capacity 27, then 36 after the equipment change, and the furnace flag must follow the same pattern as before. If those pass unchanged apart from the accessor names, the rename is faithful.